The fuel-control and related activities import greenrobot EventBus classes under local aliases such as EventHandler, EventHub and MessageBus. Each file picks its own alias for the same library class, which makes the code harder to read and search. Use the library's real names consistently everywhere.

Right now this activity imports org.greenrobot.eventbus.Subscribe under the alias EventHandler and marks its two onEvent handlers, for PollEvent and WalletFailure, with @EventHandler. The sibling activities do the same thing but with a mix of aliases. EventBus itself shows up as EventHub in some files and as MessageBus in others. Someone searching for @Subscribe or EventBus.getDefault() will not find these uses. The aliases also make it look like a project-specific abstraction exists when it does not.

I'm dropping the "as" clauses and annotating with @Subscribe directly. That's purely a naming change. The annotation class is identical, so registration and dispatch behave the same, and the request-equality checks inside the handlers stay untouched. Here only Subscribe needs changing. In the other activities I'll also rename EventHub.getDefault() and MessageBus.getDefault() calls to EventBus. Compiling is the real check: every remaining alias reference must be gone. Existing event tests should still pass with no changes.